When a WiSeScanResult goes through a Parcel, for example between an activity and a service, it comes out with its zone, area, multi-sensor setting, NP, random number and security code values reset to zero. These must survive the round trip so receivers see the real sensor data.

The Parcel constructor and writeToParcel currently stop at testState, after the key bytes and timeout. The fields zoneId, areaId, multiSensorSetting, np, randomNumber, securityCodeHigh and securityCodeLow are never written or read, so a parceled copy gets the default int value for each. The file's own comment warns that the read order must match writeToParcel field for field. I append all seven fields as ints, in the same order, at the end of both methods. Appending keeps every earlier field where it is, which is less risky than placing them next to related fields.

I assume these fields are ints, since writeInt and readInt fit them, but I still need to check their declared types. If any is a long or a byte, the call must change, because a wrong width shifts every later read. A test should set each of the seven to a distinct non-zero value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field, including testState and the ones before it, matches the original.